The Javadoc comments in the view invalidater package and the base screen class are written in Chinese. Contributors who do not read Chinese cannot follow them. Translate them into English, keeping their meaning exact, so the whole team can maintain these classes.

ViewInvalidater has a class comment. It says sendMessage queues refresh messages on the main thread and dispatchMessage later hands each one to its target. The comment on dispatchMessage says a message is handled at once and is dropped if it has no target. The code matches this: dispatchMessage only calls handleInvalidateMessage when msg.target is not null. Only the comment language is the problem. The same is true of ViewInvalidateMessageHandler and BaseActivity, so I am translating all of them together to keep them consistent.

I am translating rather than rewriting, so the English states exactly what the Chinese did. It keeps the main-thread queuing and the null-target drop, with nothing extra. I am wrapping the long class comment onto two lines. No code, signatures or behaviour change. That means there is no behaviour for a test to pin down, so a build check is enough. Other comments elsewhere in the project probably need the same treatment.